The view extension helpers still call navigation and accessibility APIs through unclear single-letter names and odd imports (m0.t_2, o0.d_2, Q, B, b, K, S). The rest of the app now passes standard AndroidX NavDirections, so these helpers should take the same type and use the readable AndroidX calls. Navigating twice should still log rather than crash, and accessibility behaviour should stay as it is.

Right now navigateSafely takes a t_2 and looks up its controller through d_2.a(this). It calls Q(directions) inside a try, and if that throws it logs B() as the current destination. Elsewhere the navigation action builders now return androidx.navigation.NavDirections, for example ActionOnlyNavDirections built in NavigationActions and forwarded by WelcomeFragmentDirections. So callers hand over a type these helpers probably no longer accept. I'll change the parameter to NavDirections and find the controller with NavHostFragment.findNavController(this). The call becomes navigate(directions) and the logged destination becomes currentDestination. Other callers of navigateSafely still need a look to confirm they all pass NavDirections.

The try/catch stays as it is. Its purpose is that a double-fired action gets logged with where we were, not that it crashes, and a test should fire the same action twice and check that nothing throws. In setSelectableForAccessibility the calls b, K and S become addAction, removeAction on ACTION_CLICK, and setClickable(false). The node should still gain the given action when one exists, and otherwise lose click and be non-clickable. A test can check both branches on the AccessibilityNodeInfoCompat.